The window helpers used by MainActivity, and the executor-closing helper, have meaningless names (dx3.e, dx3.c, zj2.a). Anyone reading the activity cannot tell what onCreate or the "hideScreen" call do to the window. The helpers should get descriptive names without any change in behaviour.

Today onCreate calls dx3.e(this, true). That draws behind a transparent status bar, with dark icons when the flag is true. The "hideScreen" method branch calls dx3.c(this), which adds FLAG_SECURE so the content stays out of screenshots and the recent-apps preview. Neither name says any of this. I'm renaming the class to WindowHelper, with setTransparentStatusBar and setSecure. The class already has doc comments describing exactly these two jobs, so the names can follow them. I'm renaming rather than wrapping, because a wrapper would leave the cryptic names in place. The same goes for zj2.a, which becomes ExecutorCloser.close, and ThreadPoolMonitor.close has to follow.

While editing onCreate I'm also dropping the local `var intent: Intent = getIntent()`. It only shadows the activity's intent property, so forwardNotification(intent) still receives the launch intent. In PangleAdPlugin, the static getPendingResult accessor only reads the field, so the receiver can use pendingResult directly. Every other call site of the old names still needs a look. A test should check that FLAG_SECURE is set after "hideScreen" and that the status bar is transparent after onCreate.